The label screen's open-link and share actions are typed to take a FragmentHost, which is not the host type the rest of the app now passes around. I want them to take the activity that callers actually hold, so they line up with the other view models and session code and the screen compiles and works as before.

Right now openLabelUrl and shareLabel in LabelViewModel each take a nullable FragmentHost. The parallel code is moving to androidx FragmentActivity: ArtistProfileViewModel's openArtistLink and shareArtist, SessionManager's signOut and savePurchaseData, and the subscription coroutines. Leaving the label screen on FragmentHost would leave it typed differently from the code around it, and callers holding an activity probably would not compile. I change both parameters to FragmentActivity? and import androidx.fragment.app.FragmentActivity. I am not adding a wrapper or adapter, because the other call sites take the activity directly.

Nullability stays as it is. The comment in openLabelUrl says a null host throws inside the try and is logged and shown as a generic error toast, and that path should hold with the new type. I still need to check that every caller of both methods now passes a FragmentActivity. A test should confirm that a null argument gives the error toast rather than a crash, and that a real activity still opens the URL and starts the share.